The settings row binding sets its title and subtitle text through a project-local BindingAdapters helper. The other generated bindings are moving to the standard data-binding text setter. This row should follow the same path, so all settings rows set their text the same way and the local helper is no longer needed.

Today, when the dirty flags hit the 0x3 mask, this binding calls BindingAdapters.setText for titleText with settingsTitle and for subtitleText with androidTextSettingsSubtitle. It then calls ViewUtils.setVisible on subtitleText using subtitleTextvtag, which is true when AppUtils.textOrNull returns non-null for the subtitle. The sibling bindings for settings items, actions and courses, plus the vignette binding, are all moving to androidx's TextViewBindingAdapter.setText. This file should match, so a later cleanup of the local adapter does not leave it behind.

I am only swapping the import and the two setText calls. The visibility logic and the dirty-flag check stay exactly as they are. I still need to check that the androidx setter handles null text and skips redundant updates the way the old helper probably did. A test should bind a title and a blank or null subtitle, then confirm the text is set and the subtitle is hidden.